The settings presenter builds its JSON request body for sending a mobile verification code through the opaque helper types `ty` and `ly`. The same is true of the other presenters. These names are unclear and make the request code hard to read. The body should be built with the standard OkHttp request-body and media-type API, with unchanged behaviour.

In `SettingPresenterMoneyTree`, the send-code method puts the mobile number into a HashMap and serialises it with Gson. It then wraps the result with `ty.create(..., ly.b("application/json; charset=utf-8"))` before passing it to `ApiClient.getApi().sendMobileCode`. Nothing in those names says what they are. From how they are used, `ty` is probably a request body and `ly.b` probably parses a media type. I want the code to say that directly by using `okhttp3.RequestBody.create` and `MediaType.parse` with the same JSON string and content type. I also drop the `unnamed.ly` and `unnamed.ty` imports.

The Profile, Repay, RepaymentPage, Recom and SearchPage presenters use the identical pattern, so I switch them all the same way. That keeps the request construction consistent across presenters. I still need to check that the `sendMobileCode` signature in the API interface, and the others being called, accept an okhttp3 `RequestBody`; otherwise this won't compile. A test should pin down that the outgoing body is the `{"mobile": ...}` JSON with the `application/json; charset=utf-8` content type.